The snapshot class that records Play Services, foreground, battery and power state calls the Google Play Services availability API through short, unclear names. Examples are a class called c_2 and methods called a and b. Nobody can tell from the source what is being checked or logged. It should call the library's real public API by its documented names. The goal is readable, maintainable code, with the same fraud logging and status recording as today.

Today the constructor of SdkConfigTuple gets an instance through c_2.a() and reads the static c_2.a as the Play Services version. It calls gApi.a(context) to get the availability status and gApi.b(status) to get the status text. The text is used in the warning and also stored in googlePlayStatus. From the surrounding code these are clearly GoogleApiAvailability.getInstance(), GOOGLE_PLAY_SERVICES_VERSION_CODE, isGooglePlayServicesAvailable and getErrorString. ConnectionResult.SUCCESS already carries its real name. I am replacing the import and each call with the documented name.

I am not changing behaviour. A fraud event is still logged every time the status is not SUCCESS. The status string is still filled in whatever the result, and the foreground and importance fields are read as before. The same kind of renaming is being applied elsewhere in the app, to the analytics tracker and hit builders, to Picasso and to the Crashlytics and Firebase calls. The whole project has to build against the named library API together, so I need to check for any remaining call sites of c_2 in other classes. A test can mock GoogleApiAvailability, or run on a device without Play Services. It should confirm that a non-SUCCESS status logs one fraud event per construction and that googlePlayStatus holds getErrorString's text. It should also confirm that on SUCCESS no fraud event is logged but the status string is still set.